Logging calls across the app go through a class named Logger3. The numeric suffix is confusing and makes the project's one logging entry point look like one of several versions. Callers should use a plainly named Logger, with the same tags, levels and messages as today.

Right now PayViewModel's logDebug imports app.log.Logger3 and calls Logger3.debug with the "BasePayViewModel" tag. The call only happens when the build is not RELEASE and the Supplier is non-null. Many other Java and Kotlin files also call Logger3 through debug, info, d, e, error, warn, log and logDebug. The goal is a rename, so every import and call site has to move to app.log.Logger together. Otherwise some files will fail to compile. I could keep Logger3 as a deprecated alias to stage the migration, but a clean rename across all callers leaves one name and no leftover shim.

The behaviour here has to stay exactly the same. The release guard, the deferred Supplier.get() and the tag string all stay as they are. Only the class being called changes. I still need to check that app.log.Logger offers every method the callers use, including overloads that take a Throwable. A project-wide search for Logger3 should come back empty afterwards. A test worth having is that the build compiles with no remaining Logger3 references.